The newsfeed fragment gets every resource reference through indirection holder classes such as StringIdsRes, DrawableIds, LayoutIds and ViewIds in app.res, and does not use the app's generated R class. This adds a layer that hides which resource is meant. It is easy to drift from the actual resource names, and it differs from how Android code normally refers to resources. The fragment should point directly at the real string, drawable, layout and menu-item resources. Every message, layout, screen name and menu behaviour should stay the same. Related screens are being moved off the holders at the same time.

Right now NewsfeedFragment takes every resource id from holder classes. Share error, cancel and success messages come from StringIdsRes, and so does the no-app snackbar text. The delete-post dialog title, message and yes/no labels, the unflag label, the screen name and the share-unavailable title and message come from there too. The placeholder comes from DrawableIds.postPlaceholder, the content layout from LayoutIds.fragmentNewsfeed, and the new-post menu item from ViewIds.actionNewPost. These holders add nothing at runtime except a second name for each resource. The camelCase holder names don't match the snake_case resource names, so anyone reading the code has to go through the holder to learn which resource is meant.

I want to import com.olo.pritavel.R and use R.string, R.drawable, R.layout and R.id directly. Then I can drop the imports of DrawableIds, LayoutIds, StringIdsRes and ViewIds. One alternative is to keep the holders and just tidy their field names. That still leaves the extra layer, and the other screens being converted in the same pass (the details activity, SocialWidget, MessageListFragment) go straight to R. Mixing the two styles would be worse than either one. ColorIds is still imported in this file, so I leave it alone. Whether it is still used, and whether it should move later, needs a separate look.

The mapping has to be exact. Each camelCase field becomes its snake_case resource: shareErrorMessage becomes share_error_message, noAppToOpenLink becomes no_app_to_open_link, newsfeedScreenName becomes newsfeed_screen_name, actionNewPost becomes action_new_post, deletePostTitle becomes delete_post_title, dialogNo and dialogYes become dialog_no and dialog_yes, and so on. I need to confirm that each of these names exists in the R of com.olo.pritavel. If one is missing, the build fails, and that is what I want instead of a quiet wrong lookup. Two places matter most. The first is the options menu: onOptionsItemSelected and onPrepareOptionsMenu compare against and look up R.id.action_new_post, so the id has to be the one declared in the menu resource, or the new-post action stops firing and the item never gets hidden. The second is the unflag check, which matches the flag label against the localized unflag_option string, ignoring case. If it pointed at a different string, unflagging would become flagging with that label as the reason.

Behaviour should not change otherwise. The isAdded() guards stay. The share-result branch stays the same: success if the photo dialog can show or a post id came back, cancelled otherwise. The snackbar still targets android.R.id.content under getView(). The delete dialog still reads its strings through CoreSdk's context. getScreenName still returns an int resource id, and getContentLayoutId still returns a layout id.

Any further screens in this pass need the same treatment, and the holder classes can probably be removed once nothing references them. That should be checked project-wide instead of assumed. Some converted screens also replace a call named h on the RecyclerView with addItemDecoration. That name is unclear, but nothing like it appears in this fragment's hunks.

A test should pin down a few things. getContentLayoutId returns R.layout.fragment_newsfeed. getScreenName returns R.string.newsfeed_screen_name. The adapter from createAdapter carries R.drawable.post_placeholder. Selecting an item with id R.id.action_new_post is handled. Passing the localized unflag label in a different case calls unflagPost, and any other label calls flagPost with that label.